The about bottom sheet looks up its layout and views by raw integer resource IDs. These numbers are only valid for one particular build's resource table. If resources are added or reordered, the sheet can inflate the wrong layout, fail to find its chips, drag handle or sheet container, or throw, and nothing flags the mismatch. The sheet's dialog-show handling has the same problem with the bottom sheet container. I want every lookup to name its resource, so the code keeps working when resources change and a reader can see which views are meant. The sheet should behave exactly as it does now.

Today `onCreateView` inflates layout 2131492937 and then walks a chain of `findViewById` calls with literals such as 2131296499 and 2131296954. Each step stores the ID in `id` first, so the exception at the end names the first view that is missing. The chips are only checked for presence. The chip group, drag handle and sheet frame go into `SheetBinding`. `DialogShowListener` does the same thing, looking up the bottom sheet frame with 2131296550. None of these numbers is tied to anything. They are generated values, and aapt can renumber them whenever a resource is added. A stale number then quietly points at some other view or at nothing.

The fix is to refer to the generated constants: `R.layout.sheet_about`, `R.id.chip_one`, `R.id.chip_two`, `R.id.chip_group`, `R.id.drag_handle` and `R.id.sheet` from the app's `R`. For the dialog container I will use Material's own `com.google.android.material.R.id.design_bottom_sheet`, since that frame belongs to the library's dialog and not to our layout. I could wrap the numbers in named local constants, but that keeps the same fragility under nicer names. Only `R` tracks the resource table. I will keep the nested presence-check structure and the `id` bookkeeping, so the missing-view exception still reports the right ID.

While I'm here I'll drop some noise. With generic `findViewById` I don't need the casts to `Chip`, `ImageView` and `FrameLayout`, and the presence checks on the chips only need a non-null result, so the `Chip` import goes. Returning `root` needs no `LinearLayout` cast. `SheetBinding` still needs the cast, since it takes a `LinearLayout`. In `onViewCreated` and in `BottomSheetSlideListener`, the casts on `binding.sheet` and `binding.dragHandle` are probably redundant given the binding's field types, but I still need to confirm those types in `SheetBinding`. The `ChipGroup` cast there I'll leave alone for now. In the slide listener I can also remove the unused local `type` in `onSlide` and import `BottomSheetDialog` instead of spelling out its full name. The comment in `onDestroyView` about "D and F" is cryptic, so I'll rewrite it to name `onCreateView` and `onDestroyView`.

The main risk is a name mismatch. Each symbolic name has to resolve to the same view the old literal did, and `sheet_about` has to contain all five IDs with the expected widget types. Otherwise generic inference will give me a `ClassCastException` at the assignment. I'll check the layout XML for each name.

A test should inflate the about sheet and assert that the binding is populated and the view is non-null. It should show the dialog and confirm the show listener finds `design_bottom_sheet` and attaches its slide listener. It should also check that the drag handle is visible when expanded and invisible in other states. Ideally it also checks that removing one ID makes the exception report that ID.